Several spots in this service call getSharedPreferences with a bare 0 for the mode. That works, but the intent is hard to read and lint flags it. The calls should state their private mode explicitly, with preference storage behaving exactly as before, matching the cleanup of magic SDK numbers elsewhere.

Today BuscarServico2 opens preferences in two places with a literal 0 as the mode. One is where it saves "horaAnterior" under PREFS_PRIVATE after ConfiguracaoApp reports an update. The other is where it reads "registroId" from myPrefsName before writing to Firebase. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. It only makes clear that these files are app-private. The companion cleanup replaces raw SDK levels 26 and 23 with Build.VERSION_CODES.O and M, and this is the same kind of readability fix.

I keep getSharedPreferences as it is and do not move to a shared helper such as GravaPreferencias, because that could change which file is read. Context is probably already imported, but I still need to check. The rest of the file may have other bare-0 calls that need a look. A test should write "horaAnterior" and then read "registroId" through the same preference names, and confirm the values are unchanged.